Deleting a picture from the upload grid misbehaves in two cases. When the grid already holds the maximum number of pictures, the "add" slot does not come back after one is deleted. Tapping delete on an item that is already being removed can also crash. Deleting should always leave the grid consistent.

The delete click handler reads the live position with holder.getAdapterPosition(). It removes that entry from files, and from tags when a matching tag exists, then calls notifyItemRemoved. It never checks for RecyclerView.NO_POSITION. A second tap while the item is animating out, or during a layout pass, returns -1, and files.remove(-1) throws. I return early in that case.

The other problem comes from the item count. The count probably shows an extra add cell only while files.size() is below MAX_COUNT. A full grid has no add cell. After one delete it needs one again, at index MAX_COUNT - 1, but the adapter only reports a removal, so its count drifts from what RecyclerView believes. I record wasFull before removing and then report the insert at MAX_COUNT - 1. I avoid notifyDataSetChanged because it would lose the removal animation. I still need to check that getItemCount really uses that rule. A test should delete from a full grid and expect MAX_COUNT items shown, with the add cell last. It should also make sure a stale tap does not crash.